In PhoneLoginView's meta-app login path, boolean results are stored in one-shot local variables (support, isInsideMetaApp, start) that are each read only once. This adds noise to a short method. It should read more directly, and behaviour must stay exactly the same.

The method first handles the missing-meta-app case by calling notifyLoginFail(2, "uninstall metaApp"). It then checks ActivityUtils.isActivityValid(activity) and returns early if that is false. Next it asks MetaAppManager whether we are inside the meta app. If so, it logs "inside" and calls loginByMetaApp. Otherwise it calls startMetaApp, and on failure it logs and calls notifyLoginFail(3, ...). Each of these three results goes into a local boolean that is used exactly once, right after it is assigned. That is pure indirection. I will inline each call into its condition.

The order of evaluation does not change. Each call still runs at most once, in the same sequence. startMetaApp still runs only on the else branch, so its side effect of launching the app keeps the same conditions. Nothing else depends on those locals, so no other code needs to change. The existing tests should already cover the three outcomes: invalid activity returns silently, inside the meta app goes to loginByMetaApp, and a failed start gives fail code 3. They should pass unchanged.